The conversation entity class `com.norvanor.chat.Conversation2` has a numbered name that says nothing, and it sits beside an unrelated `com.norvanor.chat.Conversation`, so readers mix the two up. It should carry a descriptive name that marks it as the chat conversation entity. Behaviour must not change.

Right now the search result holder imports `Conversation2` and, for a `ConversationMessageResult`, types the `message` field's value as `Conversation2` before reading its `participants` and resolving users from them. The problem is only the name. The number does not say what the type is. `com.norvanor.chat.Conversation`, with its `ConversationState`, is a different type, and some callers such as the MPC details activity import both, which invites mistakes. I am renaming the class to `ChatConversation` rather than keeping a deprecated alias or subclass. A second name would leave the confusion in place, and all the users are inside the project.

In this holder, the import and the one local variable declaration change. The participants lookup and the rest of the binding stay the same. The rename has to reach every other reference too. That covers imports, the Kotlin `as Conversation` alias, `ProfileDataSource.listContacts` and its implementations, `ChatType.fromEntity`'s instanceof check, helper signatures, fields and tests. `Message2` keeps its name for now. Nothing here should change behaviour, so compiling cleanly and the existing tests, such as the private chat test with only its local variable's type renamed, passing is the check. I still need to look for any reflection or string references to the old class name.